Inserting into the live recycler adapter at an explicit index is broken at the end of the list. Asking to insert at a position equal to the current item count is a valid append for a list, but the adapter rejects it as out of range. For the same reason, inserting at index 0 into an empty adapter fails. This affects both the single-item add and the multi-item add, with and without change notification. Any index from 0 up to and including the current size should be accepted, and the failure message should report that range correctly.

Every indexed add path in LiveRecyclerAdapter guards with `index !in items.indices`. That is 0 until size, the valid range for reading or replacing an element. Insertion is different: `MutableList.add(index, ...)` and `addAll(index, ...)` accept 0..size inclusive, where size means append. So the guard rejects index == size, and on an empty list it rejects every index, including 0. In that case the method only builds a "failure" message and silently does nothing. The messages also print `items.indices`, which would mislead anyone reading them.

The fix is to check against `0..items.size` in all four places: the notifying add and adds near the top, and the two non-notifying variants further down. I'll also change the messages to print "0..${items.size}" so they describe the range actually enforced. I'm keeping the existing structure, with a null index meaning append and an explicit index being validated. I'm not routing index == size into the null branch, because the inclusive check already lets the list handle it. In the notifying paths, `notifyItemInserted(index)` and `notifyItemRangeInserted(index, data.size)` are already correct for an end position. Any remove or replace paths that use `items.indices` are legitimately exclusive, and I'm leaving them alone.

Tests should cover these cases:
- add at index == size appends the item and notifies at that position.
- add at 0 on an empty adapter succeeds.
- adds at size appends the whole batch.
- index size + 1 and negative indices are still rejected without changing the items.
- The same cases in the non-notifying variants.